The directory-copy routine in FileUtils uses vague local names: an array of child names called `file` and a reused `File` called `temp`. Readers can easily mistake the name array for a file, or read `temp` as a scratch file. I want clearer local names so the copy loop reads correctly. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of misleading names across the codebase.

Today `copyDirectory` creates `outDir` and lists the names in `inDir` into a `String[]` named `file`. Then, for each entry, it builds a `File` named `temp`. If `inDir` already ends with `File.separator`, the path is plain concatenation. Otherwise a separator goes in between. A regular file is streamed into `outDir + "/" + temp.getName()` through a 5 KB buffer. A directory is copied by a recursive call, and the loop returns false if that call fails. The code works. The trouble is only the names: `file` holds names, not files, and `temp` is each child of the directory, not a temporary file.

I'll rename the array to `names` and the per-entry object to `child`. Nothing else changes: the path building, buffer size, try-with-resources, recursion and the early `return false` all stay as they are. A pure rename keeps the review easy. I am deliberately not touching the mixed use of `File.separator` and "/", and not adding a null check on `dir.list()`. Those would change behaviour and belong in separate work. Because nothing behaves differently, existing tests or a simple test that copies a nested tree should still pass unchanged.